The editor panel is full of bare numbers whose meaning can't be told from the code. Tag attributes are read and written by position (`getAttribute(1)`, `setTagAttr(2, …)`). The first child test of an exam is fetched by index 0. Tree icons are loaded by image-table slots like 3, 26 and 27. The property table decides which cell editor to use by comparing row numbers to literals.

Reading or changing this code means cross-checking each number against the tag classes and the image table, and mistakes are easy. The code should say what each index refers to, with behaviour left exactly as it is now.

Right now `EditorPanel` uses plain integers everywhere it touches a tag's structure. When it clones an `Examen` it takes `getFirstTag(0)` as the test. When it builds the standalone module it appends to attribute 2 of the exam. The type and validation combo handlers compare and set attribute 1 on a `Test` or `Replay`. The picture button handler picks 3, 1 or 2 depending on whether the node is a `Question`, an `Examen` or a `Replay`. The tree renderer asks `Images.get` for slots 3, 27 and 26. None of that is wrong today. The problem is that the same literal means different things in different places: 1 is a test's type, a replay's "right" flag and an exam's logotype. Nothing ties the numbers to the field layout of each tag class.

The fix is to read every one of these through a constant owned by the class that defines the layout. That means `Examen.TEST` and `Examen.COPYRIGHT`, `Examen.LOGOTYPE`, `Test.TYPE`, `Replay.RIGHT`, `Replay.IMAGE` and `Question.IMAGE`. For icons it means `Images.LEAF`, `Images.OPENEDFOLDER` and `Images.FOLDER`.

I'd rather do this than wrap each access in a getter like `getType()` for two reasons. First, the code is already built around the generic `getAttribute`/`setTagAttr` pair, and the picture handler computes `param` and then uses it generically. Second, the cell-editor selection compares table rows directly to attribute indices. Named constants keep all of that working unchanged.

One distinction has to hold. Child-tag indices passed to `getFirstTag` and attribute indices are separate number spaces. Index 1 is the copyrights child for `getFirstTag`, but it is the logotype attribute. That is why the first-tag lookup gets its own constant rather than reusing an attribute name.

The main risk is a value mismatch. Each constant must equal the literal it replaces: `Examen.TEST` 0, `Examen.COPYRIGHT` 2, `Examen.LOGOTYPE` 1, `Test.TYPE` 1, `Replay.RIGHT` 1, `Replay.IMAGE` 2, `Question.IMAGE` 3, and the three icon slots 3, 27 and 26. If any of these is off, the wrong table row gets a combo box or the file button, or the wrong icon is shown, and nothing would fail loudly.

The `getCellEditor` override relies on the property table listing attributes in index order, so that row N shows attribute N. Naming the rows with attribute constants makes that assumption visible without changing it. I'm leaving `RegystryTools.get(1)` alone here; it is a different lookup, and whether it deserves a name is a separate question.

The same cleanup has to go through the other users of these classes for consistency. `Testing` reads the title, password, logotype and copyright, and looks up the copyrights child. `DesktopPanel` reads question value, replay value, image and extern, plus one icon. `Test.getAllPictures` collects question images. `TestEditor` has its toolbar icon table, window icon, font style and file dialog modes. The constants themselves need to be declared in `Examen`, `Test`, `Question`, `Replay`, `Copyrights` where relevant, and `Images`.

A test should pin every constant to its current numeric value. It should also check behaviour in the editor. Selecting a `Test` node and picking a type should change only its type attribute. On a `Replay`, row 1 should get the validation selector and row 2 the button editor. On a `Question`, row 3 should get the button editor, and on an `Examen`, row 1. Finally, the built module's copyright attribute should still carry the appended suffix.